Responses are being cut short or mixed up. When a server sends no Content-Length, the request ends as soon as any read comes back shorter than the buffer, so bodies that arrive in small pieces are truncated. The expected length and content type are kept in shared static fields, so one request can stop or label another's response. Sockets are also left open after errors and incomplete reads. Each request should judge completion and content type from its own response headers, read to end of stream when no length is given, and always release its connection.

Right now the read loop in run() decides it is finished with a ternary on HttpClient.contentLength. If that value is positive it waits for bytesReadTotal to match it; otherwise it stops as soon as headersParsed is true and a single read returns fewer than 128 bytes. A short read only means nothing more was buffered at that moment, not that the server is done, so any body without a Content-Length that trickles in gets cut off. The reset of client.contentLength at the top of run() tries to clear a leftover value, but the test reads HttpClient.contentLength through the class, which is probably a static shared by every client, so another thread's response can still set or clear it in the middle of my read.

My plan is to keep the expected length and the raw header text as locals inside run(), filled in where the headers are parsed. Completion then means only that a positive per-request length has been reached. With no length, the loop runs until read() returns end of stream. That path currently sets client.eof to true unconditionally, so I make eof true only when headers were never parsed or a length was promised and not met. An unframed body that ends when the server closes the connection then reaches onData. onData also gets its content type from this request's own headers, not from HttpClient.contentType. I considered just resetting the static fields more carefully, but that does not fix the race between threads, so locals are the better choice. I leave the existing write to HttpClient.contentLength in place in case other code reads it. That still needs a check.

One edge case is a response whose whole body arrives in the same read as the headers. The completion test runs before header parsing in that iteration, so it sees a length of zero and keeps going. The loop would then block on the next read. To avoid that, once a 200 or 206 is parsed and the length is already met, I break right there. This assumes bytesReadTotal counts body bytes at that point, which is probably true after the header split, but I should confirm it. A Content-Length of zero is treated the same as no length, so it reads to end of stream.

For cleanup, the only closeConnection() call today is on the success path. I add a close after the processing step when eof is set or when the response was OK but not delivered. I also close in the catch block, wrapped in its own try so a failed close cannot hide the original exception.

Tests should cover these cases. A body without Content-Length, sent in chunks smaller than 128 bytes, should arrive complete. A Content-Length body that fits inside the first read should finish without hanging. Two clients running at once with different lengths and content types should each get their own data and type. A connection that closes before the promised length should not call onData, and the socket should be closed afterwards, both then and after an exception.